The add-home screens that are written in Java cannot compile against AddHomeViewModel. They read and assign the view model's state as plain fields: the search query, selected index, city, state and society names, ownership and document type, flat and floor number, and several of the LiveData holders and option slots. Kotlin only exposes these through getters and setters. Those screens also need to fetch a flat's details when the id may be null, and to load a flat's available balance from their own coroutine. Without this the flat-details and document screens cannot be built.

AddHomeViewModel keeps its form state in ordinary Kotlin properties. Examples are searchQuery, selectedIndex, cityName, flatNumber and floorNumber, along with a long run of MutableLiveData and MediatorLiveData holders such as categoryList, uploadedFile, submitResult, meterStatus, towerNumber, option0 to option3 and the plain selectedOptions list. Java sees each of these only through a getX getter, with a setX setter for the vars. The Java code that works with this view model uses direct field access, in the same way that the profile coroutine assigns vm.profileImageFile = file. So every such access fails to compile. The cause is how the properties are exposed, not anything about their values.

The least intrusive fix is to put @JvmField on exactly the properties the Java side touches as fields. Kotlin callers keep the same syntax. Java gets a public field with the same name. The alternative is to rewrite the Java callers to use getters and setters, which touches many more places for no behavioural gain. I am deliberately not annotating everything. blockName, ownerName, contactNumber, flatName, unit, area and others stay as they are, because nothing on the Java side needs them as fields. @JvmField requires a plain, non-private, non-open property with no custom accessors, and every property I am annotating is a simple initialised val or var, so it applies cleanly. The catch is that the getter methods disappear. Any existing Java code that calls, for example, getCategoryList() or getSearchQuery() on this class breaks. I still need to search the project for such calls and switch them to field access.

The flat-details screen passes a flat id that may be null. The existing getMyFlatsDetails takes a non-null String, as far as I can tell from how it is called. I'll add an overload that takes String? and forwards flatId.orEmpty(). An empty id simply finds no flat, so null needs no special case. In Kotlin the two signatures would both erase to the same JVM method. That is why the new one needs @JvmName("getMyFlatsDetailsOrEmpty"), and Java has to call it by that name. The forwarding call passes a non-null String, so overload resolution picks the original function and there is no recursion. Existing Kotlin callers that pass non-null strings also still resolve to the original, being the more specific match.

For the balance, I'll add a suspend loadAvailableBalanceDetails(flatId: String?). It calls repository.getAvailableBalanceDetails2 with the id (or empty) and an empty second argument, and publishes into balanceDetailsResult. The class documentation already states that results are published with postValue because setValue is main-thread only, and this function is meant to be called from an IO coroutine, so postValue it is. What the empty second argument means to the repository is unclear to me. I am matching what an empty value should do here and should check it against the repository's other callers.

Other pieces move together with this. A small set of extension properties lets the screen read status, moved-out state, wing and unit names and amounts off an ApiResult. A new expandable adapter renders DocumentItem rows and a flat status row. DocumentItem gains a getMediaName getter and labelled-row factory functions. None of that lives in this class, but the fields I expose here are what those screens bind to.

A test should pin down three things. First, that Java code can read and write the annotated properties as fields; compiling the Java screens against the class is the real check. Second, that getMyFlatsDetailsOrEmpty(null) behaves exactly like a call with an empty id. Third, that loadAvailableBalanceDetails, run off the main thread with a fake repository, leaves the repository's result in balanceDetailsResult, including when the id is null.